The AutoPay pipeline's Rx callbacks are declared as raw Func1 (or the unclear g_2) with Object in and Object out. Every step hides what it takes and what it returns. The wanted outcome is properly typed functions, so the compiler checks how the steps chain and readers can follow the data flow.

CardFetchFunc implements raw Func1, and its call(Object) casts its input to AutoPayViewModel.AutoPayState before it requests the vehicle list. The raw declaration means any observable can feed it and the result reaches downstream as a bare Object. The fix is to parameterise it as Func1<AutoPayViewModel.AutoPayState, Observable<UserDetails>> and give call that signature. That needs imports for UserDetails and rx.Observable. I keep the body as it is, so the now-redundant cast stays. This class is only one callback in a set. Its siblings need the same treatment: CountryAuthFunc returns Observable<PaymentMethodsResponse>, and the reducers move to Func2, calling through AutoPayViewModel.Companion.

The return type has to match what the vehicle request really emits. I'm inferring UserDetails because AutoPayRecordReducer consumes UserDetails, but I still need to check GetVehiclesRequest's execute type. The call sites in AutoPayViewModel also need a look: with a concrete upstream type, any mismatch now fails at compile time instead of as a ClassCastException. The main test is that the project compiles. A behaviour check should confirm the state observable still triggers the vehicle fetch.